The brew entry write callbacks don't line up with the flow they drive. The after-powder callback extends a scale-specific callback type and calls `runAfterPowderStep`, while the flow exposes `runCommandAt`. It also resets BLE mode through `GifDrawableEncoder`, a class whose name has nothing to do with brewing. The controller package should build, and the after-powder command chain should advance through the flow's real entry point.

Today `BrewEntryCoordinator$2` handles a deferred (after-powder) command write. On success it does nothing unless `val$run` still equals the flow's `generation`. When it does match, a required command first triggers a BLE mode reset, then the callback moves to `index + 1`. On failure, a required step reports `onFailure` with the command label and the exception, and an optional step simply moves on. That logic is fine. The trouble is what it points at. It extends `ScaleWriteCallback`, calls `runAfterPowderStep`, and resets through `GifDrawableEncoder`. The flow's method is `runCommandAt`, and it sends through `BrewCommandSender.sendCommand`, which takes a fastble `BleWriteCallback`. So the callback has to be that type.

I'll keep the chaining inside the callback and not fold it into a loop. The generation guard relies on every step re-entering the flow, and `runCommandAt` already reports ready once the index runs past the list. I'll put the mode reset on a small `BrewCommandSender` next to `sendCommand`. It asks the scale for its mode (command 8) again, and it gives `$1`, `$2` and `$3` one shared home for that call. `$1` moves to `runStepAt`, `$3` to `sendCommand` and `runCommandAt(…, 0)`. The flow and retry task types need the same treatment. Tests should cover four cases: a required success resets the mode and then advances; an optional failure advances; a required failure reports; a stale generation does nothing.